The ordered-hotels screen no longer builds against the updated shared models and base interfaces. Its error callback and its check-in/check-out date display need to follow the new contracts, so the screen still shows errors and formatted stay dates in the app language.

The anonymous listener in OrderedHotelsController overrides showError with a non-null errorText and passes it to the controller's own showError. The shared listener contract now declares showError(message: String?), so this override no longer matches. I am switching it to the nullable message and passing it straight through. The controller's showError probably accepts a nullable string already, but I still need to confirm how it handles null. Related presenters are being moved to the same reshaped APIs: generic BaseResponse, lambda-based dialog builders, setter methods on views.

The date rows currently format hotel?.checkInDate and hotel?.checkOutDate with an app-language SimpleDateFormat through safeFormat. The hotel model now exposes checkInDateParsed and checkOutDateParsed. The unsuffixed fields are probably the raw server values. I am formatting the parsed ones so safeFormat keeps getting a date. A null hotel or date should still give an empty or safe result. A test should check that a known date appears as "dd MMMM yyyy" in the app language, and that a null error message does not crash.